When a user picks an out-of-range serving count in the food detail serving picker, an error alert appears. But the rejected value has already replaced the previous serving count, so the screen keeps the invalid amount. An invalid choice should be discarded, and the last valid serving count should stay in effect.

In the serving picker's confirm handler, the code stores the wheel positions in selectedWholeIndex and selectedFractionIndex. It then rebuilds servingCount from the whole and fraction options. Only after that does it check whether servingCount is below 1f or above 10000, and if so it shows the msg_error_number_invalid alert. The field is already overwritten by the time validation fails, so whatever reads servingCount afterwards sees the bad value.

The smallest fix is to save servingCount in a local before the recomputation and put it back inside the failure branch. I could instead compute into a local and assign only when the value passes, but that restructures more of the handler. The selected wheel indices are still stored before validation and are not restored, so the next opening may show the rejected choice; that probably needs a look. A test should confirm that choosing a value below 1 or above 10000 leaves servingCount at its prior value, and that a valid choice still updates it.